The announcement screen and its callbacks need named LiveData streams on ExamViewModel to post results, errors, responses, messages, the announcement list, progress and alerts. The view model doesn't expose them today, so that screen can't be wired up. Add them without changing existing fields or the constructor.

ExamViewModel currently holds sessionResult and statusResult plus whatever BaseViewModel provides, and takes an AnnouncementRepository in its constructor. The announcement screen and the callbacks that post to it probably reference streams by name: an announcement result, error, response, message, list, progress, message data and alert. None of those exist on this class, so that code has nothing to observe or post into. The same gap appears across many sibling view models, which are getting their own screen-specific streams.

I'll declare each as a public final B_2, the LiveData type the class already uses, initialized inline so it exists before the constructor body runs. That leaves constructor logic and existing fields untouched. AdmissionViewModel aliases base loading and error streams instead. Whether progressData or errorResult here should alias base fields as well needs a look at BaseViewModel and the observers. A test should confirm every new field is non-null right after construction and that a value posted to it reaches an observer.